The journal list adapter's child-row overrides, getChild and isChildSelectable, take meaningless parameter names like i and i1. Readers cannot tell which index is the group and which is the child. The parameters should be named for what they mean, with no change in behaviour.

In JournalExpandableListViewAdapter, getChild always returns null and isChildSelectable always returns true. Neither one reads its index parameters, and both are currently named i and i1. The javadoc says the handlers read children by position from the group's own lists. Because of that, positional arguments matter to anyone following the code, and the opaque names hide which index is the group and which is the child. I will rename them to groupPosition and childPosition, following the usual expandable-list convention. This only changes parameter names in overriding methods, so callers and signatures are unaffected. Neither body reads the old names, so nothing inside the methods needs editing.

The same cleanup is happening across the project. TextWatcher callbacks get start/count/after and start/before/count, onPageScrolled gets position and offset names, and the Kotlin animation listeners get animation instead of p0. This adapter change follows that pattern. There is no behaviour to test beyond the code still compiling and the list still expanding and taking child taps as before.